The remote stub for ShowRelatedFacesBuilder is out of step with the garnerix interfaces it implements. It still names the NXObject array type under the old nxopen package when it resolves deleteOffsetRelation. Its per-method hash literals also do not match what the server now expects, so calls to commit, getObject, tag, lockConstraint and the others cannot be dispatched. The stub should resolve every method against the garnerix types and send hashes the server accepts. It should also agree with the sibling builder stubs that share the same inherited methods.

Right now the stub's static initializer looks up each Method reflectively on the garnerix interfaces garnerix.features.ShowRelatedFacesBuilder and garnerix.Builder, with parameter types such as garnerix.features.Feature. The one exception is the parameter type for deleteOffsetRelation. That type is loaded through class$ with the descriptor string "[Lnxopen.NXObject;". Everything else in the file uses the garnerix package, and the casts in the method bodies use NXObject as imported. So that name probably no longer resolves to a class. How the initializer's handler reacts to the lookup failing still needs a look, but either way the stub cannot build a correct Method for deleteOffsetRelation. The fix is to name the array as "[Lgarnerix.NXObject;". That keeps the JVM descriptor form, because Class.forName needs it for array types. I'll update the nearby comment so it quotes the same string.

The second problem is the long literals passed to ref.invoke. The comment in commit already says the server dispatches on that hash and that it has to match exactly. The hash is derived from the method's name and descriptor, and the descriptor carries the package of every parameter and return type. Moving the types into garnerix therefore changes the hash even for no-argument methods. commit returns NXObject and tag returns Tag, so theirs change with the package. I'm replacing each stale value with the one the server expects for the garnerix signature. That covers commit, deleteConstraint, deleteOffsetRelation, getCommittedObjects, getObject, lockConstraint, relatedFace, tag and unlockConstraint.

These stubs share inherited methods, so I'm keeping the values consistent across them. WaveInterfaceLinkerBuilder_impl_Stub and MirrorBuilder_impl_Stub use -2648576305119768353L for commit. WaveInterfaceLinkerBuilder_impl_Stub uses 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. This stub should use exactly the same values. A mismatch between stubs for the same Builder method would mean one of them is wrong.

I'm deliberately leaving the cache field name array$Lnxopen$NXObject alone. It is only a static holder for the resolved Class. Renaming it gives nothing at runtime and widens the edit to every place that reads it; what matters is the string handed to class$. The other thing the code suggests is replacing the hardcoded literals with something computed at call time. I'd rather keep the literals, since they are the contract with the server and must stay fixed and inspectable.

Some edge cases still need a look. Several methods in the file fall outside the ones I'm touching, such as deleteAllConstraints and deleteAllOffsetRelationOnBody. Each of those needs its hash checked against the garnerix signature rather than assumed correct. Other stubs carry the same stale array name, such as "[Lnxopen.features.TrackingData;" in CustomFeatureCreateFeatureGeometryEvent_impl_Stub, and need the same treatment. The deleteConstraint comment notes that a null feature goes to the remote side unchecked. That behavior is unrelated and stays as it is.

A test should check three things. The static initializer should resolve every $method_ field without error. Each hash literal should equal the value computed from the current garnerix interface method. Invoking each method against a live server should dispatch rather than fail with an unrecognized method hash. I'd also add a cross-stub check that every shared Builder method, such as commit, getObject and getCommittedObjects, carries the same hash in every stub.